The alert-subscription click path from the vehicle alert list to the alert details screen uses unclear parameter names (alertnotificationtype, alertvehiclenoti, vehicleNumber). In the details fragment the alert type sits in a field named vehicleid, and vehicleid in one named type. Names should match what they hold, with behaviour unchanged.

Today MainActivity passes (AlertType, vehicleNumber) into AlertDetailsFragment.newInstance. The fragment reads ARG_PARAM1 into vehicleid and ARG_PARAM2 into type, so the alert type probably lives in vehicleid. It then calls presenter.alertDetailsApi(type, vehicleid) and loadMore(type, vehicleid), which passes the vehicle id first and the alert type second. Nothing is broken. But anyone who "fixes" the call order to match the labels would swap the API arguments.

I'll rename the listener parameters in AlertVehicleFragment, its OnFragmentInteractionListener and the contract to alertType and vehicleId. The argument in MainActivity becomes vehicleId, and the fragment fields become alertType and vehicleId. I'll reorder the presenter calls to (vehicleId, alertType) so the values reaching alertDetailsApi and loadMore stay exactly as before. While I'm in the contract, loadMore's parameter becomes type. A test should check that the details presenter still gets the vehicle id first and the alert type second.